The profile presenter factory (and its sibling communication-bus factory) still refers to the unclear short names `ajv` and `ajx` for the factory interface and the null-check helper. This makes it hard to read and inconsistent with the rest of the DI code. Both should use the same readable Dagger factory and preconditions types as the other module factories.

Right now `ProfileModule_ProvideProfilePresenterFactory` implements `ajv<ProfilePresenter>`. Its `get()` passes the result of `module.providePresenterImpl(...)` through `ajx.a`, and `create` returns `ajv<ProfilePresenter>`. Those names say nothing about their roles. From usage, `ajv` is the factory interface and `ajx.a` is the null check that goes with the "Cannot return null from a non-@Nullable @Provides method" message. Most other factories in the project already import `Factory` and `Preconditions`, and they are moving to `dagger.internal`. So I'll point this file and `ProfileModule_ProvideCommunicationBusFactory` at `dagger.internal.Factory` and `dagger.internal.Preconditions`.

I'm keeping the call as `Preconditions.a(...)` rather than renaming the method. Other callers probably use the same member name, and a rename would spread beyond this change. Behaviour shouldn't change: the same module method, the same providers, and the same null-check message. The constructor and the remaining `create` parameters stay as they are. I still need to check that no leftover `unnamed.ajv`/`ajx` imports remain anywhere. A compile of the profile DI graph plus a test that `get()` rejects a null from the module would pin this down.